The StatLogger interface overloads `log` for unrelated things: a back-navigation target string, a SearchRequestStats report, and a RequestStatsEvent. It also has a generic `reportEvent`. Call sites are hard to read and easy to mix up. Each of these methods should get a name that says what it does.

Today `log(String backTarget)` and `log(SearchRequestStats)` share a name with `log(RequestStatsEvent)`. Which overload runs depends only on the argument type, so a call like `log(x)` says nothing about intent. The back-target one is really setting state, not logging an event. `reportEvent(String, Map)` sits among the `log*` methods under a different verb, even though it just logs a key with a params map. I rename them to `setBackTarget`, `logStatReport` and `logStringWithParams`. The SearchRequestStats method keeps the comment about typed event objects.

The interface change forces every implementer to follow. NoopEventLogger only needs its empty bodies renamed. SessionEventLogger also calls `reportEvent` internally in many places, and all of those must switch over. External callers of the old names probably exist and still need checking. Tests should confirm that `logStringWithParams` still forwards to the sink unchanged.